The image preview pager in UploadImageDialog still configures its dot indicator through single-letter calls: f(), g(), c(), d() and indicator.f(). The rest of the setup already uses readable methods like setScrollMode and setMargin. Nobody can tell from these calls what is being set or in what order. The setup should read clearly and stay consistent with the other screens that use the same pager, while keeping the indicator's appearance and behaviour unchanged.

UploadImageDialog builds the indicator for the view_pager UltraViewPager. Some calls already have clear names: setScrollMode(HORIZONTAL), setInfiniteLoop(false), setOrientation, setMargin(0,0,0,5) and build(). Others are unnamed. A bare f() on the pager comes before indicator is touched, so it probably creates the indicator. In the builder chain, g() gets the primary colour, c() gets white, and d() gets 3.5dp converted to pixels. The comment even calls that value "the value passed to d", which only shows how little the name explains. Then indicator.f() takes the gravity flags. The same pager is being moved to named methods in OrderDetailDialog2. There the same calls become initIndicator, setFocusColor, setNormalColor, setRadius and setGravity. I'll use those same names here, since they match the arguments: the colour pair as focus/normal and the pixel size as a radius. The call order stays the same, because initIndicator has to run before indicator is used, and build() stays last.

The arguments stay exactly as they are, so the indicator should look the same. That means primary-coloured focus dot, white normal dots, a 5px bottom margin, centred at the bottom, and no wrap-around. The comment that mentions "d" should probably say setRadius now. The repeated findViewById lookups could be folded into one run block like OrderDetailDialog2 uses, but that is a separate cleanup. A test could inflate the dialog and check that the indicator exists after build(). It could also check that the radius matches the truncated 3.5dp, for example 7 at density 2.0, as the comment states.